The Kotlin wrapper and the native PDFium bindings disagree on parameter types. Merging several pages into one sheet passes doubles where the binding now takes floats. Page-to-device coordinate conversion passes rectangle edges in a type the binding no longer accepts. The wrapper needs to match the current binding signatures so it builds and the numbers reach native code correctly.

In the `ZPDFDocument` class, `importNPagesTOOnePDF` takes `width` and `height` as Float and converts them to Double before calling `importNPagesToOne`. Elsewhere, the code reads `left`, `top`, `right` and `bottom` from a rect pointer with `getLeft`, `getTop`, `getRight` and `getBottom`, then hands them straight to `pageToDevice`. The `ZPDFiumBindings` declarations are probably changing so that `importNPagesToOne` takes floats and `pageToDevice` takes doubles for the page coordinates. If that is right, both call sites stop compiling, or at least stop agreeing with the JNI side, which would misread the arguments.

The fix is to follow the binding types at each call. I pass `width` and `height` as they are, since they are already Float. I widen the four rect edges with `toDouble()`. I am not changing the public signature of `importNPagesTOOnePDF`, so callers are not affected. The native implementations and their JNI signatures change along with the bindings and need a check that they match. A test should render a page region and check that the device coordinates come back right. It should also merge N pages into one and check the output page size.